Several screens now refer to view and navigation ids that our central resource-id table does not expose, so they fail to compile. The settings list binding expects three new constraint groups (express select, standard select, footer). The result and form flows need ids for an animated content area, loading and result anchors, a congratulations menu item, fourteen form-step navigation destinations, and the two gender radio buttons. Please add these to the table, pointing at the app's real resource ids, so every screen goes through the one shared table instead of reaching into the generated R class.

PrimaryResourceIds is a flat list of public final static int fields. Each one points at an entry in com.cysarex.R.id, and the entries are sorted by name. Callers such as the result activity import app.res.PrimaryResourceIds and never touch R directly. SettingsListBinding now declares three extra non-null Group fields, groupExpressSelect, groupStandardSelect and groupFooter, and its javadoc count goes from 30 to 33 child views. Its bind step will look those views up by id, and it can only do that if the table has matching constants. The form, loading and result screens also use ids the table does not have yet.

So the fix is to add the missing constants. The new names are animatedContent, loadingAnchor, resultAnchor, menuCongrats, the three group ids, and formStep1Destination through formStep14Destination. Each points at the R.id entry with the same name. I keep the existing one-line field pattern and put each field at its place in the sort order, so the file stays easy to diff and scan. The order is string order, so formStep10 through formStep14 come before formStep1. That looks odd, but it matches how the rest of the file is sorted, so I follow it instead of using numeric order. I could have let callers use R.id directly, but that would undercut the one shared table that everything else goes through.

The radio ids are the exception. The layout already defines firstRadio and secondRadio, so I add radioWoman and radioMan as aliases instead of new resource ids. radioWoman maps to firstRadio and radioMan maps to secondRadio. I still need to check this against the layout and the form's label strings. A swapped alias would still compile and would quietly record the wrong choice. Because these are plain aliases, either name reads the same int as the generic one, so equality checks in click handlers keep working.

Every constant I add has to match an id that really exists in the resources, or the build breaks. The groups must be declared in the settings list layout. The formStepNDestination ids have to exist in a navigation graph. menuCongrats has to be in a menu resource. animatedContent and the two anchors have to be in the result or loading layouts. Those resource files, the SettingsListBinding bind method and the activity changes (the renamed view references in showError, the ChangeBounds import) probably change alongside this. I also need to check that nothing else already uses a conflicting name.

A test should inflate the settings list layout and call bind. It should assert that the three group fields are non-null, so a missing id shows up as a test failure and not a crash at runtime. A second check should confirm that radioWoman and radioMan resolve to the buttons whose labels match their names. A navigation test could also step through the form and check that each destination id from 1 to 14 resolves in the graph.